On Linux and other non-Windows systems, the "start server" step builds a command that opens the domain's bin/startapusic script in gnome-terminal. That script name is wrong for Fensalor, so the step should open the domain's startfensalor script instead and start the server.

Today StartFensalorStep.getCommand returns "start" with bin\startsample.cmd on Windows and ignores domainName there. Everywhere else it returns gnome-terminal with -e and a quoted path of fensalorHome/domains/<domainName>/bin/startapusic. The script name is a leftover from the old product name, so on non-Windows systems the terminal probably points at a script that is not there. The fix is to swap the file name for startfensalor. The quoting around the path must stay so that a home directory with spaces still reaches -e as one argument. The Windows branch does not change.

The javadoc on getCommand names the script and needs the same update. The comment in AsFirstStep that explains the "samples" domain names it too. AsFirstStepTest expects the exact gnome-terminal array, so it should now expect home/domains/samples/bin/startfensalor inside the quotes. That pins both the new name and the quoting. I should also check the project for any other place that still mentions startapusic.